On the move-goods screen, after I pick one code from the code picker, later scans that match several codes no longer open the picker, and the first match is silently used instead. A scan whose response cannot be parsed crashes the screen rather than showing an error. Scan state also seems to leak from one item to the next. Every scan should be handled on its own terms: the picker appears whenever a lookup is ambiguous, a bad response gives a readable message, and nothing from the previous scan is reused.

`isChooseSkuCode` is set when the picker (request code 105) returns a chosen code, and it stops the multi-code response from reopening the picker. Its comment says it is cleared once the lookup continues, but `doSkuEditInputEnter` only reads the field inside the response handler. I don't see it reset anywhere on that path. Once it turns true, every later ambiguous scan skips the picker. I plan to snapshot the field into a final local `chosenSkuCode` at the top of `doSkuEditInputEnter` and reset the field right away. The handler then tests that local. The flag belongs to exactly one lookup this way, even if the user fires another scan before the response arrives. Resetting in the handler instead would leave a window where a new scan reads a stale value. It would also miss early-return paths such as the whole-pack branch. I'll update the comment to say the flag is cleared when the next lookup starts.

When `ajax` is null, the handler clears the edit box and then calls `DialogJst.showError` with `ajax.ErrorMsg`. That is a guaranteed null dereference. I'll replace it with a fixed message asking the user to rescan.

After `isSn` is computed from `_skuSn`, I also clear `_SkuSn`. It probably holds a serial captured for an earlier scan, and leaving it set lets it bleed into the next item. How it relates to the lowercase `_skuSn` still needs a look.

Tests should cover three cases. First, after choosing from the picker, a fresh ambiguous scan opens the picker again. Second, the chosen code itself does not reopen it. Third, a null response shows the message instead of crashing.